The willNotDraw decision in the header bar layout's insets handling is hard to read. It routes through a ternary and an always-false local. Simplify it so the rule is plain: draw only when a status bar foreground is set and the top inset is positive. Behaviour must stay the same.

In the mode 0 branch of the insets handler, a local drawForeground is set to false and never reassigned. setWillNotDraw then receives the negation of a ternary: true when statusBarForeground is non-null and getTopInset() is positive, otherwise drawForeground. Because that fallback is always false, the ternary is just the condition itself. The indirection hides the rule the comment states and suggests some other path could enable drawing. I will drop the local and negate the condition directly. That keeps the evaluation order and keeps the short-circuit, so getTopInset() is still not called when there is no foreground.

Nothing else in the branch changes. lastInsets is still stored before the check, and requestLayout and the unconsumed return stay as they are. A test should check that willNotDraw is false only when a foreground is set and the top inset is greater than zero. It should also check that willNotDraw stays true when the top inset is zero or there is no foreground.